The passcode and lock-chats settings screens configure their views with bare integers: 524417 for the password input type, 1 as the text-size unit, 1 and 16 as gravity values, and 5 and 6 as IME actions. A reader has to look these up or trust a nearby comment to know what the password field, titles, error text and pattern buttons actually do. I want these calls to read as the Android constants they stand for, with identical runtime behaviour, so the screens are easier to review and safer to edit. The same cleanup applies to sibling settings screens that use the same patterns.

Right now `TSettingsLockChatsActivity` builds its passcode UI with raw integers. The password field gets `setInputType(524417)` twice: once in `createView` and again when the first entry is stored and the field is cleared for confirmation. Several views call `setTextSize(1, …)`. The title, back button and confirm button use `setGravity(1)`. The row holding the password field and toggle uses `setGravity(16)`. The IME action is `setImeOptions(5)` when `mode == 1` and `setImeOptions(6)` otherwise. The code runs correctly. The cost is readability. A comment above the `createView` call spells out what 524417 means, and the reset path has its own comment saying it restores "the same password input type". So the number needs two comments to be understood, and the two call sites have to be kept equal by hand.

I'm replacing each number with its framework constant. 524417 is `InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS` (1 + 128 + 524288). Text-size unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Gravity 1 is `Gravity.CENTER_HORIZONTAL` and 16 is `Gravity.CENTER_VERTICAL`. IME options 5 and 6 are `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`. That means importing `InputType`, `TypedValue`, `Gravity` and `EditorInfo`. These are compile-time constants, so the compiled values are unchanged and nothing about focus, keyboard behaviour or layout moves.

One alternative is to add private named constants in the class, such as a PASSWORD_INPUT_TYPE field shared by both call sites. I'd rather use the framework names directly. They are what any Android developer already recognises, they need no lookup, and writing the same OR expression at both sites makes it obvious that the two input types match. Keeping the numbers and adding more comments would leave the real problem in place. The existing comments stay accurate as explanations, so I don't need to rewrite them.

I'm deliberately keeping the scope narrow. The combined gravity `16 | (isTextMode() ? 3 : 1)` on the hint text, `setOrientation(0)`, and the numeric gravity and size arguments passed to `LayoutHelper.createLinear` stay as they are for now. The `LayoutHelper` arguments go through a project helper, and I'd want to check its signatures before rewriting them. The mixed gravity expression also deserves its own careful look. The risk in this pass is picking a wrong constant, for example confusing `Gravity.CENTER` (17) with `CENTER_HORIZONTAL`, so I'm checking each replacement against its integer value.

The same patterns appear in sibling screens. `TSettingsHiddenSectionActivity` has the same title, text-size, gravity and password-field setup and gets the same imports and replacements. `TelegraphSettingsAutoAnswerActivity` uses `setInputType(180225)` for its answer field. That value decodes to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_AUTO_CORRECT` (1 + 131072 + 16384 + 32768). Other settings screens probably hold similar literals and still need a pass, but that can happen gradually.

Since this is meant to change nothing at runtime, a test should check equivalence rather than new behaviour. A small JVM or instrumentation test should assert three things: the password field's `getInputType()` equals 524417 both after creation and after the first-entry reset; `getImeOptions()` is 5 for `mode == 1` and 6 otherwise; and the auto-answer field's input type is still 180225. A visual check of title centering and password-row vertical alignment in both passcode and pattern modes would catch any gravity swap.